The Alipay binding screen and the withdrawal screen hold the bound account and real name in fields called aliPayiDentitys, aliPayiDentity and aliPayiName. These names are misspelled, inconsistent with each other, and hard to read. In the binding screen, a click-handler local differs from the property it shadows by only a trailing "s", which makes it easy to mix them up. Rename these to clear, consistent names for "Alipay account" and "Alipay name" across both screens. Behaviour must not change. The intent extra keys and request fields must stay as they are, so nothing that sends or reads them breaks.

In AliPayActivity, two lazy properties read the "aliPayiDentity" and "aliPayiName" extras from the intent. When an identity is present, they prefill etAlipay and etName and relabel btnAdd. The click handler then declares locals named aliPayiDentity and aliPayiName. It validates them in order, account first, and passes them to UpdateUserParams as alipayUserId and alipayRealName. WithdrawalActivity has matching nullable vars filled from invitationPageDataInfo. They drive the "请绑定支付宝帐号" check and get forwarded to AliPayActivity as extras. The names are the whole problem: the "iDentity" casing, the stray plural, and a local that differs from the property by one letter.

I'm renaming to alipayAccount and alipayName in both activities. In AliPayActivity the click-handler locals will take the same names as the properties. That makes the shadowing exact rather than near-miss. It matches the existing comment that the values sent are whatever the fields hold at click time, so prefilled text the user edits is what gets submitted. I considered naming the locals differently to avoid shadowing altogether. I'm keeping the comment's described behaviour and making the relation obvious instead. What I deliberately don't touch: the string keys "aliPayiDentity" and "aliPayiName", the param.aliPayiDentity and param.accountName fields, and the UpdateUserParams argument names. Those are contracts between screens or with the model layer, and this is a pure rename.

There is no edge case change. Validation still uses isEmpty(), so whitespace-only input still passes. The prefill still depends on the account alone. A useful check is that opening AliPayActivity from WithdrawalActivity still prefills both fields. Saving should still send the edited values. The withdrawal guard should still trigger when no account is bound. I should also grep for any remaining references to the old property names in either class.